In the launch code of PrevActivity, the variable names say the wrong thing. The launch extra's "core" value is a short core name such as "fceumm" or "snes9x_next", and "game" is a game name with no extension. Yet both are held in variables named as if they were paths. The real library path sits in a variable whose name differs by a single letter. launchRetroArch also takes the ROM directory under a vague parameter name. Please rename these so each one says what it holds. The aim is code that is easier to read and harder to misuse. Behaviour must not change.

Today launchGame reads key=value pairs from the launch extra. The "core" value goes into corePath and the "game" value into gamePath. corePath is then formatted into "%s/cores/%s_libretro_android.so" under dataDir, and the result is stored in coresPath. So corePath holds a bare core name, while coresPath holds the actual library path. The two differ by one letter and mean very different things. Later code passes both coreLib.getAbsolutePath() and corePath to launchRetroArch. Inside that method the parameters are named corePath and corename, so the name corePath means the full path there. Same name, two meanings across a method boundary. That is the confusion I want to remove.

findRom has the same problem. Its parameters are corePath and gamePath, yet it compares corePath against literals like "fceumm", "fb_alpha", "snes9x_next", "pcsx_rearmed" and "meteor". It also builds file names as romDir + gamePath plus an extension. These are plainly names, not paths. Reading the branches with "Path" in the names makes it look like paths are being concatenated onto romDir, which is misleading.

My plan is to rename the parsed values in launchGame to coreName and gameName. The formatted library path then gets the name corePath, replacing coresPath, which matches the corePath parameter of launchRetroArch. I'll rename findRom's parameters to coreName and gameName and update every comparison and concatenation in it. launchRetroArch's first parameter becomes romDir instead of _pathUri. The caller already passes romDir, and the value is used only to build the SCREENSHOTS extra as romDir + "/screenshoot". I'll leave the corename parameter of launchRetroArch as it is; it already says "name", and changing its case isn't needed here. I considered a more structural change, such as bundling the parsed values into a small object. That would be more churn than this readability fix needs, and the task asks for no change in behaviour.

The main risk in a rename like this is shadowing or a missed reference. In launchGame, corePath is now reused for the library path after coreName takes over the parsed value. So I must make sure every former use of the old corePath as a name becomes coreName: the String.format call, the findRom call and the launchRetroArch corename argument. The old coresPath becomes corePath only at its declaration and in the File constructor. romPath appears to be a field, since findRom assigns it and launchGame reads it, so it isn't touched. Inside findRom, romDir gets a "/" appended when missing. That local change doesn't touch the caller's romDir, so SCREENSHOTS still gets the unnormalized value, exactly as before.

These renames are all private and local to this class. Both methods are private, and the intent extra keys "core", "game", "LIBRETRO", "gameType" and so on are string literals I am not touching. So nothing outside the file should need updating. It's still worth a quick search to confirm nothing reaches these methods by reflection, though that seems unlikely.

For testing, behaviour should be identical. A check would launch with core=fceumm and with core=snes9x_next, each with a game value. It would confirm that LIBRETRO resolves to dataDir/cores/<name>_libretro_android.so and that gameType carries the bare core name. It would also confirm that the resolved ROM path uses the uuid for fceumm and meteor and the game name for fb_alpha, snes9x_next and pcsx_rearmed. Finally, SCREENSHOTS should still be the original directory plus "/screenshoot".